The join tool only reconciles proxy keys in the generated step classes. Bean identifiers are not reconciled. The glue's components provider can store a bean under a different key than the identifier its generated bean class reports. When that happens, the generated classes the glue does not replace still carry the old identifier, and the beans do not line up at runtime. The tool should also bring those identifiers into agreement with the glue's keys, in every generated class it writes out. It should take the glue's components provider source as an extra argument so it knows which keys the glue uses.

Today the tool works only on step classes. It reads the untouched generated jar and the compiled glue classes. It pairs the proxykey strings the glue reads and stores with the generated ones in code order, which gives a map. It then walks the jar and rewrites every class under the steps package that the glue does not replace. In the UTF8 constant pool entries, each proxykey is either mapped or pushed past the offset. Nothing outside the steps package is looked at. The map is printed only at the very end.

The gap is bean identifiers. The glue's components provider puts each bean into its map under a 40-character key. The generated bean class has its own getIdentifier() that returns a string constant. If the two differ, any generated class that still refers to the generated identifier no longer matches what the glue registered. I can't get these pairings from compiled glue in code order the way I do for proxykeys. The provider source is the place that says which bean class goes with which key. So I'll take that source as a fourth argument. From it I read two forms of a put: one with the key followed directly by a new of some class ending in _Bean, and a local variable of a _Bean type assigned with new and later put under a key. That second form means searching for the put naming the variable after its declaration.

For each jar entry whose simple class name matches one of those bean classes, I write it to a temp file and run javap on it. I pick out the ldc string that getIdentifier() loads first. javap needs a file path, hence the temp file, which I delete afterwards. The pattern anchors on the descriptor line, so javap has to run with -s. I'll share one javap helper between this and the existing proxykey scan. The extra descriptor lines probably don't disturb the proxykey pattern, but that is worth checking. A pair goes into the map only when the generated identifier differs from the glue key.

The rewrite then has to go beyond the steps package. Any class the glue does not replace might refer to a bean identifier. But I don't want to copy the whole jar into the output. So step classes are always written as before, and other classes are written only when the rewrite actually changed their bytes. In the constant pool, a 40-character value that is a key in the map gets replaced. That check comes before the proxykey branch, so proxykey handling stays as it is. The length guard keeps the two kinds of keys apart in the one merged map. I'll print the proxykey map and the identifier map separately, before the rewrite, so a failed run still shows what was joined.

Edge cases: matching on the simple class name ignores packages, so two bean classes with the same simple name would both get the key. The regexes expect the provider source in a fairly fixed shape, with no arguments or spacing beyond what the patterns allow, and javap output in the usual layout. If getIdentifier() does not start with an ldc, that bean is skipped silently. The replacement also catches any 40-character UTF8 string equal to a generated identifier, which is intended but broad.

A test should run the tool on a jar where one bean's identifier differs from the glue key, using both put forms. It should check that unreplaced classes referring to that identifier come out with the glue key. It should check that unchanged non-step classes are not written, and that proxykey renumbering in step classes behaves exactly as before.